When a user opens a store from the order tracking list, for both grocery orders and regular orders, the store's latitude and longitude are passed on as single-precision floats. That either clashes with how the store details now hold coordinates or drops precision, which can put the store marker in the wrong place. The store coordinates should be passed on at full double precision.

In both click paths of the tracking adapter, the grocery branch using getGroceryData() and the regular branch using getData(), I read getLat() and getLong() from the store details into float locals. I then put them into the intent as "store_lat" and "store_long". A float holds about seven significant digits, which is enough to shift a coordinate by metres. The store details model's getters probably return double now, and if so, narrowing into a float would not even compile. The fix is to make both locals double in both places. The other extras (name, address, deliveryRange, mid or tid) stay as they are.

The catch is that putExtra with a double stores a double extra, not a float one. Whichever activity receives "store_lat" and "store_long" still needs a look. If it calls getFloatExtra, it will quietly get its default value, so it has to switch to getDoubleExtra. I should also check any other callers that build the same intent with these keys and keep them consistent. A test should open a store from both order types and confirm that the receiving screen reads the exact double coordinates, not defaults or rounded values.